Box, Column and Row measure policies are built through several different helper entry points: BoxLayoutFactory, Boxes, BoxLayouts, ColumnLayouts, RowMeasurePolicies and others. The goal is for every call site to use the one shared policy builder per layout kind. That keeps behaviour consistent and lets the redundant helpers go away.

HeaderIconColumn builds the measure policy for its centered-icon box with BoxLayoutFactory.rememberMeasurePolicy(alignment, false, composerImpl), inside the 733328855 group. Other files reach the same thing through BoxLayoutFactory.measurePolicy, Boxes.measurePolicy or BoxLayouts.boxPolicy. Column and row policies are just as scattered. The same layout kind therefore has several front doors, and that is probably why the helpers drift apart. I'm switching this call to W.o_2.c with the same three arguments: the alignment, false for propagating minimum constraints, and the composer. The group keys and everything after the call stay as they are, so composition structure doesn't change. Once nothing in this file uses the BoxLayoutFactory import, I drop it.

Elsewhere, column sites go to W.t_2.a and row sites to W.c0_2.a. One row helper took no alignment argument. It now gets Alignments.top passed explicitly, and I still need to check that top was its implicit default. A test should confirm that the header icon still measures and places centered, and that recomposition behaves the same as before.